The clone methods of the interface IP settings and info classes name their local copy with an unclear "icp" fragment, such as ipicpsettings and ipv4icpinfo. Rename these locals to plain names that say what they hold, with no change in behavior, so the code reads clearly.

In InterfaceIpSettings.clone() the new instance is held in a local called ipicpsettings. It is unclear what "icp" means, and it hides the fact that the variable is just the copy of these IP settings. The same pattern shows up in the versioned settings classes and in the IPv4 and IPv6 info classes. I'll rename the local to ipsettings and leave every assignment as it is. enabled, configMethod and dhcpPreferredHostname are still copied directly, and staticAddrCidr is still cloned. No behavior changes.

I'll rename the sibling classes the same way so they stay consistent. Where the info classes build the address list through a throwaway tList, I'll assign the new ArrayList directly, which keeps the shallow-element semantics their comments describe. There is no new logic, so the existing clone tests should be enough. If any test checks field-by-field equality of the copy, or that staticAddrCidr is a separate object, it should still pass unchanged.